The dragon enemy sets its stats and reads its facing through base-unit field names that do not describe what they hold. The value the dragon treats as its movement speed sits in `speed`, its walk cycle in `cycleLength`, and its attack, magic attack, defense, magic defense and kill reward sit under names like `hitWidth`, `hitHeight`, `damage`, `stunTime` and `scoreValue`. Sibling units use different names again for the same slots. Anyone tuning the dragon has to guess what each number means. The dragon should read and write the unit's shared, descriptive stat and facing names, and its behaviour should stay exactly as it is.

The dragon's constructor fills inherited fields with its numbers: 2600 hp, 0.4 under `speed`, 60 under `cycleLength`, 2 attack frames, 9999 under `aggroRange`, 5 under `recoil`, 120 and 120 under `hitWidth` and `hitHeight`, 10 and 10 under `damage` and `stunTime`, and 1000 under `scoreValue`. The rest of the class reads those fields back. The walk animation picks frames from `stateTime` against quarters of `cycleLength`. Several draw paths flip offsets and angles on `facingLeft`. The big attack spawns its hitbox with `hitWidth*2` and `hitHeight*2`. The trouble is naming only. In the sibling units, such as the dragon king, the same base slots go by other names (`cycle`, `hitCount`, `maxSize`, `rangeNear`), so one slot has several labels and none of them says what it holds.

The base unit is moving to one vocabulary: `moveSpeed`, `walkFrames`, `hitFrame`, `attackRange`, `attack`, `magicAttack`, `defense`, `magicDefense`, `killReward`, and `facingRight` for the facing flag. I mean to map each old name to its new one and move every read and write in this class across. I will not touch any numbers or conditions. I thought about keeping the old names as aliases in the base class so each subclass could move later. But two names for one value is exactly the confusion I want gone, and aliases invite drift. A single rename across all the subclasses at once is cleaner, and the compiler will catch anything I miss.

The facing flag needs the most care. Going from `facingLeft` to `facingRight` is a name change only. Every test of the flag keeps its polarity, and the dragon still writes `!facingRight` onto a hit target just as it wrote `!facingLeft` before. So where the dragon sets `dir` or `w` to -1, or picks its fireball angle, the branch taken for a given stored value stays the same. I will not invert any of these checks as part of this work. Whether the new name matches what the stored value really means on screen probably still needs a look in the base class and the renderer, but that is a separate question.

The hitbox for the big attack is the other place to watch. It builds its size from `attack*2` and `magicAttack*2`. With both at 120, that gives the same 240 by 240 box the nearby comment describes, at `attackDuration - 100`. Using stat names for a hitbox size reads oddly, but it carries over the existing values exactly. I will keep it as is and not fold other cleanup into a rename.

Outside this file, the same renaming has to land in every other subclass and in the base unit, including `actionId`, `soundOn` and `growth` where those appear. The change has to land together or nothing will build. Anything that reaches these fields by name, such as save data, debug output or reflection, probably needs a look too.

A test should build a dragon and read back each stat by its new name: move speed 0.4, walk frames 60, attack frames 2, hit frame 9999, attack range 5, attack and magic attack 120, defense and magic defense 10, kill reward 1000. It should also check that the walk frames still change at the same `stateTime` quarters. It should check that the big attack's hitbox is still 240 by 240 at the same timer value. And it should check that a hit still leaves the target's facing flag opposite to the dragon's.